When a film's stream fails and the "Lecture interrompue" message shows, pressing the PLAY media key does nothing useful. The player should behave like media3's own player view: PLAY on a failed or ended film should start reading it again, and PLAY_PAUSE should decide between play and pause the same way. Viewers with a remote expect PLAY to recover.

Right now the key handler in LearnPlayback maps KEYCODE_MEDIA_PLAY straight to control.play(). PLAY_PAUSE toggles on control.playWhenReady(), and only when repeatCount is 0. After a playback error the player probably sits idle, so play() only sets playWhenReady and nothing happens. PLAY_PAUSE can also pick the wrong branch, because playWhenReady may still be true while nothing plays. Media3's view has more logic than a bare play(). It prepares again from the idle state and seeks back to the start after the ended state. So I am moving that into shared helpers on VideoPlayerView: playAction(control) and playbackWanted(control). Both the view and this screen should use them, so the two cannot drift apart. Copying the logic here would just duplicate it.

PAUSE stays a plain control.pause(). A held PLAY_PAUSE still toggles only once. The helpers themselves are another file, and I still need to check them. The test should break a film's stream and wait for the message. It then presses PLAY and asserts that the player's playbackState is STATE_BUFFERING, which shows it is reading the film again.